The shared API service accessor in `com.pelratix.zhiu.biz.api` is moving from a loose top-level property to the `ApiServices` holder. The main module's view models still import and call the old top-level `apiService`, so they break once it goes away. `MainPageViewModel` is one of them: its greeting, follow, block/unblock, praise, guard, profile and feed requests all use it. Every caller should reach the service through `ApiServices`, with the same endpoints, arguments and callbacks as today, so the module builds again and user-facing behaviour does not change.

Right now `MainPageViewModel` imports the top-level `apiService` from the biz api package and calls it directly. It does this in many places. The delayed `passiveGreeting` call runs behind an `isActive` check. `addAccusations` runs when `isGreetable()` holds, `dynamicAttention` follows a self-profile early return, and there are the block and unblock pair, `dynamicButton` for praise, `addDefendDetail` in `verifyGuard`, `getFollowMemberUser` in `loadUserInfo`, and `getUsersShowsManagerList` in `loadDynamics`. Each one chains into `zhiuHttpCoroutine`, though `passiveGreeting` passes no callbacks.

The accessor now lives inside `ApiServices`, so the bare import no longer matches how the api module exposes the service. This is not a logic fault in the view model. The reference just points at the wrong place. Keeping every caller on one access path probably also makes it easier to reason about how the service instance is created, and maybe to swap it out. I'll confirm that against the holder itself rather than assume it.

I see two ways to do it. Kotlin lets me import the object member directly, as `ApiServices.apiService`, and leave every call site alone. That is the smallest edit, but call sites would then look exactly like the old top-level usage and give no hint of where the service comes from. The other shortcut is a top-level property in the api module that forwards to the holder. That would keep two parallel ways in, which is what this move is meant to end. So I'll import `ApiServices` and write `ApiServices.apiService` at each call. It is a bit longer, but it is explicit and easy to grep.

Nothing else in the calls should change. The arguments stay the same: `ownIdcode` read after the wait, `curUserIdCode`, the fallback to `""` for a missing basicInfoVo idcode, `GreetType.MainPage.code`, the request bodies built via `RequestBodyFactory`, and the `toIdcode` map. The callbacks and the guards stay too, including `isActive`, `isSelfProfile()` and `isGreetable()`. One point still needs a look. If `ApiServices` builds its service lazily on first access, the first request may now be the thing that triggers construction. That is probably no different from before, but I want to check the holder's initialisation before I rely on it.

The same substitution is needed in every other file that uses the old import. In this package that means `DynamicListViewModel`, `DynamicDetailViewModel`, `AccountSafetyViewModel` (which extends `LoginViewModel`), `RandomMatchViewModel` and `WhoSeenMeViewModel`. There are likely more across the project, so I'll search for the old import and for bare `apiService.` calls until nothing resolves to the removed top-level symbol. I'll leave any call sites that already qualify the access as they are.

Any test should pin down that behaviour holds after the move. With a fake service installed through the holder, `togglePraise`, `verifyGuard`, `loadUserInfo` and `loadDynamics` should hit the same endpoints with the same arguments. `verifyGuard` should still call its callback only when the returned data is true. A failed `loadUserInfo` should still emit `UiState.ShowError` with the message. Beyond that, the main check is that the module compiles with no remaining references to the old top-level accessor.